TradingProdCodeAdapter's constructors and its getViewBinding override no longer line up with the base ListAdapter. The base adapter's data and parent signatures have moved, so this adapter has to match them again for the trading product-code list to compile and inflate its rows.

Right now TradingProdCodeAdapter takes its data as List<String?> in both constructors, one of which also takes a prodCode and stores it in selectProdCode. Its getViewBinding override declares parent as a non-null ViewGroup. The base ListAdapter probably now expects a List<String> of non-null items and passes a nullable ViewGroup? to getViewBinding. That would explain why the override and the super calls stop matching. TradeQuickIconAdapter needs the same fix against BaseRVbAdapter, where data becomes List<QuickIconBean> and parent becomes ViewGroup?.

The fix is to match the base signatures rather than cast at each call site. Both constructors will take List<String>, and parent will become ViewGroup?. The binding still inflates with the incoming att flag, and a null parent should be fine for inflate. Callers that build the list with nullable codes still need a look, since they may need to filter out nulls first. A test should check that the adapter builds from a plain List<String> and that an item binds when parent is null.